The list screens set up their RecyclerViews through an unclear helper, e_2.o, called from androidx.appcompat.app. Nobody can tell what it does to the list, and it ties list setup to an opaque dependency. Each list should state plainly and readably how its items animate.

Right now AnnouncementListDialog gives its RecyclerView a LinearLayoutManager, calls setHasFixedSize(true), and then passes the view to e_2.o before attaching the adapter. The name tells nothing, and the class sits under androidx.appcompat.app, where a RecyclerView helper doesn't belong. Going by where the call sits in the setup sequence, it probably installs the item animator. I'll call setItemAnimator(new DefaultItemAnimator()) directly on the view instead, which the RecyclerView API offers for exactly this. I won't write a local wrapper, because that would only recreate the opaque indirection. Before removing the helper, I should still check that it doesn't do anything beyond setting an animator.

The same call appears in other screens: RDDMFragment, SchemeGiftSlabFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, DivisionWiseDetailsActivity and PriceListActivity. Some of them use the fully qualified name, so each one gets the same replacement and an import of DefaultItemAnimator. Wherever the e_2 import becomes unused, I drop it. A test should check that the announcement list's RecyclerView ends up with a DefaultItemAnimator and that the auto-popup loop over the list behaves as before.